The model class behind the transactions list is named Transaction2. The name says nothing about what the class is for and hints at a leftover duplicate. I want it renamed to TransactionRow so that the adapter, the fragment and readers of the code see that each item is one displayed list row.

Today TransactionAdapter holds a List<Transaction2> and binds each item's price (plus date and type) into a row view. TransactionsFragment builds that same list in two ways. It parses server JSON into Transaction2 objects, setting price, date and payload from optString. It also inserts a header item whose fields hold the column titles for amount, date and type, because the header row reuses the same fields as the data rows. The object is therefore a row in the list, not a domain transaction, and "Transaction2" hides that. I am renaming the class to TransactionRow. I am not splitting header and data into separate types or adding view types, because that would change behaviour this task doesn't ask for.

The rename touches the model file itself and the imports, field types, constructor signature, local variables and the Javadoc in the adapter. In the fragment it touches the list field, the ArrayList creation, addHeader and the JSON parsing loop. Both constructors, the no-arg one and the four-string header one, keep their shape. I still need to search the project for any other references to Transaction2. A successful build, with the list rendering the header first and data rows after, is the check that matters.